DisplaySettingsSerializer does not compile against the kotlinx.serialization API. It types the results of decoder.beginStructure and encoder.beginStructure with local names that are not the library's real decoder and encoder interfaces. The serializer should build and keep reading and writing DisplaySettings exactly as before.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in a FieldVisitor. serialize stores the result of encoder.beginStructure(desc) in a FieldWriter. In kotlinx.serialization those calls return CompositeDecoder and CompositeEncoder, so the declared types do not match. The fix is to give both locals the library types. I use fully qualified names so the import block stays as it is. The other approach the code suggests, keeping FieldVisitor and FieldWriter as adapters, would mean wrapping or casting, and that adds nothing. The neighbouring files are moving to real androidx and kotlinx types too, such as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras.Empty.

The body does not change: the read loop, the bitmask of read indices passed to the DisplaySettings constructor, and the encodeStringElement calls for currencySymbol at index 0 all stay. I still need to check that every later call on input and output, such as decodeElementIndex and endStructure, exists on the composite interfaces. A test should round-trip a DisplaySettings and confirm the field values survive. A second case should decode input that has only some elements and check that the mask handed to the constructor matches what was read.